The student profile screen sorts its courses, lessons, tasks and items by checking whether the chosen sort order equals "latest". That check currently goes through a helper, Objects2.o, whose name says nothing about what it does. Readers cannot tell at a glance that it is a plain equality test or how it treats a missing value. The note library screen has the same kind of check. Both screens should use the standard Kotlin null-safe equality, so the sorting and filtering logic is easy to read and behaves the same everywhere. The visible sorting should not change.

In the content lambda's invoke, four memoised blocks each compute a sorted list. They recompute when their input or the sort value changes, or when the composer slot still holds the empty marker. Each block casts sortOrder.getValue() to String and compares it with "latest" through Objects2.o. A match sorts with the first comparator of the pair (14, 16, 18, 20). Anything else uses the second (15, 17, 19, 21). The result is then stored with m.m0. The only problem is that equality call. The name Objects2.o is unclear, so the reader has to go and find out what it does. It is probably a null-safe equals, but I shouldn't rely on that without checking.

I'll replace it with Intrinsics.areEqual from the Kotlin runtime, imported from kotlin.jvm.internal. That function, when the first argument is null, returns true only if the second is also null, and otherwise calls equals on the first argument. This states the intent directly and is what Kotlin's == becomes. I could call "latest".equals(...) instead, which is also null-tolerant. But keeping the argument order of a two-argument null-safe comparison keeps each line a minimal, like-for-like swap. It also matches the other screen, ScreenContent7, where the category filters against the favourites label and against str get the same substitution.

The edge case that matters is a null sort value. With areEqual, null is not equal to "latest", so null picks the second comparator, the same as any other value. I still need to confirm that Objects2.o behaved that way. If it threw on null or treated null differently, this would be a real behaviour change rather than a cleanup. Nothing else in these blocks changes: the recompute conditions, the comparator indices, the m.m0 storage and the casts to List all stay as they are. After this, I should look for any remaining uses of Objects2.o across the project. If none remain, it may be removable, but that needs checking first.

A test should check that "latest" selects the first comparator for each of the four lists and that another value such as "oldest" selects the second. It should also check that a null sort value falls back to the second comparator without throwing. For the note library screen, a note with the FAVORITE tag, or with the favourites category, should still be added exactly once. A note with a null category should not match a non-null filter string.